The UppercaseFunction reference still points at the project's own StringChecker helper instead of Kotlin's standard text functions. Callers across the codebase are moving to kotlin.text.StringsKt. This reference should name the standard owner too, so nothing keeps depending on StringChecker.

UppercaseFunction is a FunctionReference implementing Function1. Its constructor passes StringChecker.class as the owner of "uppercase", with the signature "uppercase(Ljava/lang/String;)Ljava/lang/String;", and the Javadoc names StringChecker.uppercase as its target. Other call sites are moving from StringChecker to kotlin.text.StringsKt: split, substringAfterLast, indexOf, trim, isBlank, contains, and equals in place of isSameName. If this class keeps naming StringChecker as the owner, the project holds onto a dependency it is trying to drop. The reference would also describe a function on a class that may soon be gone.

The fix is small. I swap the import, pass StringsKt.class as the owner, and update the Javadoc. The arity, the name, the signature string and the trailing flag stay as they are. Locale.ROOT is still imported, so the invoke body probably keeps its own upper-casing. I still need to check that the body makes no StringChecker call. A test should confirm that invoking instance on a string with mixed case and a non-ASCII letter returns its Locale.ROOT uppercase. It should also confirm that the reference reports StringsKt as its owner.